When files are picked from the album for a scene, the section callback no longer fits the picker's callback type, which does not declare its map values as nullable. It also uses adapter calls that do not match how the material adapter now marks a figure as uploading and lists its items. It should compile again. When an upload finishes, the same figure should leave its uploading state and its row should refresh.

Right now `OpenAlbumSectionCallback` takes maps whose values are nullable (`VideoClipResult?`, `VideoVolumeInfo?`). When an upload succeeds, it calls `replaceFigure(figure, withSource = false)`, sets `url` and, for videos, `cover`. It then looks the figure up with `indexOf` in `getFigures(withSource = false)`. The comment says that lookup needs the exact object the adapter holds.

`PreloadVideoAction` now marks a placeholder with `setUploading(figure, true)` and inserts it with `insertItem`. The natural counterpart on completion is `setUploading(figure, false)`, with the list read through `getItems(false)`. I prefer that to keeping a "replace" call. A replace could swap the instance, and that would break the identity `indexOf` relies on.

I am making the map value types non-null so the signature matches what the picker passes. I should still check each place that constructs or invokes this callback.

The existing cases stay as they are. If nothing is picked, the callback returns early. If a figure was removed mid-upload, `indexOf` finds nothing and no row is refreshed. Only videos get a cover.

A test should check that a completed upload sets the url, clears the uploading flag on the same instance and refreshes the right index. It should also check that a figure removed during upload triggers no refresh.